In the mark type value list, a row whose icon name doesn't match any drawable keeps showing whatever image the recycled row view held before. That makes it display another value's icon. Such rows should show an empty icon slot instead of a stale, misleading image.

In MarkTypeValueListAdapter, when a row has a non-empty icon name, I make item.icon visible and resolve the name with getIdentifier against the "drawable" type and the package name. If resId is greater than 0, I set the drawable. Otherwise nothing is set, and the comment even says the image is left unchanged. Because list item views are probably recycled through the holder, the icon view keeps the drawable from whatever row it last showed. So an unknown icon name makes the row display some other row's icon.

The smallest fix is an else branch that calls setImageDrawable(null) and an update to the comment to match. I considered hiding the view instead, but the visible branch also sets the value's gravity to LEFT. That probably assumes the icon slot takes up space, so I keep it visible and only clear it. A test should bind a row with a valid icon, then rebind the same view with a missing icon name, and check that the ImageView's drawable is null while the view stays visible.